The payment bottom button view has been reworked so that its mode is set as a "style" and no longer as a "button type". The previous-order detail screen still uses the old API and no longer compiles. It should be moved to the new API, keeping the no-button bottom bar.

The static helper access$800 in PreviousOrderDetialActivity takes an activity and hides the buttons on its bottomButton. It does this by calling setButtonType with PaymentButtonType.noBtn. The helper exists so other classes in this package can call it with the activity. PaymentBottomButtonView now exposes setStyle, which takes a PaymentBottomStyle, and it still has a noBtn value. The old enum and setter are probably gone, so this call site no longer builds. The fix is a direct swap of the import and the call to setStyle(PaymentBottomStyle.noBtn). The helper's signature stays the same, so its callers in the package need no change.

I won't add an adapter that maps the old enum to the new one. That would keep a second vocabulary alive for a single caller. Other activities that used setButtonType probably need the same migration, and I should search for them. A test should confirm that after the helper runs, the bottom view shows no buttons, just as it did before.